Permission and activity request codes are scattered as bare numbers (102 for the microphone permission in the base fragment, and 1 and 105 elsewhere). Their meaning is unclear, and a request can easily drift out of sync with the branch that handles its result. I want these codes named and shared in one place. Each request and its handler should clearly refer to the same code, and the comments should describe them by name.

Right now `checkVoicePermission` calls `requestPermissions` for RECORD_AUDIO with the literal 102, and `onRequestPermissionsResult` matches on a separate literal 102 before it shows the voice dialog for `pendingMealType`. Nothing connects the two except a comment warning that they must match. `Utils` does the same thing with 1 for the GPS settings resolution, and the sensor scanning launch uses 105. Any edit to one side, or a collision with another screen's code, would break the flow without any error. I'll move these into `Constants` as `RECORD_AUDIO_PERMISSION`, `REQUEST_CHECK_SETTINGS_GPS` and `REQUEST_METERS`, and point both the request and the `when` branch at the same name.

The values have to stay the same as today's numbers. Other activities' `onActivityResult` handlers probably still compare against 1 or 105 directly, so I need to find those and switch them to the constants too. While I'm in `Utils`, I'll replace the `adapterPosition == -1` check with `RecyclerView.NO_POSITION`. The comments should name the constants instead of numbers. A test should check that granting the microphone permission still opens the voice dialog for the pending meal type, and that the GPS and meter results still reach their handlers.